When items are fetched for a shared label, the shared sync handler keeps the label id in its extra parameters afterwards. Later fetches without a label end up scoped to that stale label. The label scoping should last only for the request it was set for.

Right now createRequest takes the handler from session.getSyncHandler(). When the label id is non-empty, it puts "shared_labelid" into a parameter map and sets that on the handler, and the comment says the filters are replaced with an empty list. executeRequest then calls fetchChanges right away. Nothing ever resets those parameters. Because the handler is probably a long-lived object on the session, any later call that passes an empty label id reuses it "with whatever parameters it already holds". That includes the leftover label id, so the next fetch is wrongly scoped.

I'll keep the request in a local variable in executeRequest and wrap fetchChanges in try/finally. The finally block resets the extra params to an empty HashMap, so cleanup happens even when fetchChanges throws SapiException. I reset only when the label id was non-empty, so unlabelled calls still leave any parameters set elsewhere alone. I also can't find a way to save and restore the previous values, and a label call already overwrote them anyway. The filters that were emptied are not restored; that still needs a look. I'll update the comment in createRequest to point at this cleanup. A test should check that a labelled fetch followed by an unlabelled one sends no shared_labelid, including when the first fetch throws.